The struct classes that carry user and PK data, such as PkFans, PkUserScore, HisMcUser, McUser and PkFanScore, build their equals and hashCode from JceUtil helpers with the unclear name `a`. Reading these methods, you can't tell which call compares and which hashes without checking overloads. The helpers should have names that say what they do, and every struct that uses them should read clearly. Equality and hashing must behave exactly as before, because these objects are compared and probably used as keys in collections.

Right now PkFans.equals checks all eight fields (lUid, lRoomId, sName, sImageUrl, iLevel, vPrivilegeList, iScore, iTeam) by calling JceUtil.a with two arguments. hashCode calls JceUtil.a with one argument on each of the same fields and passes the results to Arrays.hashCode. Both operations share one opaque name and differ only by arity. That makes the code hard to review, and it is easy to misread a hash call as a comparison. The fix I want is a rename only: the two-argument overloads become JceUtil.equals and the one-argument overloads become JceUtil.hashCode. The field order and the set of fields stay as they are.

I am renaming on the utility rather than inlining Objects.equals, Objects.hashCode, or the primitive wrapper hashes into each struct. The same pattern repeats in PkUserScore, HisMcUser, McUser, PkFanScore and probably more files. Keeping one helper keeps behaviour uniform, for example how null lists and strings are handled. Static overloads named equals(x, y) and hashCode(x) are legal next to Object's instance methods because their signatures differ. Inside a struct, though, an unqualified call could resolve to the instance method, so every call stays qualified with JceUtil. I still need to check that JceUtil provides every primitive overload these fields need (long, int, and whatever type isLocked and isForbidden have). Otherwise a call could silently widen or box and change the hash.

Every caller of the old name has to move at once, including files beyond the ones I have already listed, or the build breaks. A test should pin down three things. Two PkFans with identical fields are equal and have the same hash. Changing any single field, including the list's order or contents, breaks equality. Two instances with null privilege lists still compare equal.